The watch-live error dialog is written against unclear, non-public hooks (a base class called `l_2`, lifecycle methods like `K7`/`O7`, helpers such as `ViewLookup` and `ResourceHelper`, and a transaction class `a_2`) instead of the standard AndroidX fragment API. It is hard to read and maintain, and it ties the app to internals that a normal AndroidX build does not provide. Please move it onto the ordinary `DialogFragment` API. It should behave exactly as before: same arguments, same layout and buttons, the same title hiding, and the same single "error_keypad" instance when shown.

Right now `WatchLiveErrorDialogFragment` extends `l_2` and builds its dialog in an override named `K7()`. It gets the inflater from `t7()`, the title and message from `u7()`, and the button texts and enabled flags from a bare field `s`. On API 33 and above it reads the `OkCancelListener` through `m_2.p(s)`. Views are looked up with `ViewLookup.findChildViewById`, and the builder context comes from `D6()`. The transparent window background comes from `ResourceHelper.Drawables.getDrawableById(v7(), ...)`. The dialog is shown from `O7`, which builds an `a_2` around the manager, looks up "error_keypad" with `z`, and calls `m`, `d(0, this, "error_keypad", 1)` and `g(false)`. What these names stand for is unclear from the names alone. That is the whole problem: nobody reading the file can tell which framework callbacks are being overridden.

From how they are used, they map onto the public API. `K7` is the dialog factory, so `onCreateDialog(Bundle)`. `O7(FragmentManager, String)` is `show`. `t7()`/`D6()` return an activity, so `requireActivity()`. `u7()` and `s` are the argument bundle, so `requireArguments()`. `v7()` is a context, so `requireContext()`. On the transaction, `z` looks up a fragment by tag and `m` removes one. `d(0, this, tag, 1)` is an add with no container, so `add(this, tag)`. `g(false)` is a plain `commit()` that does not allow state loss. I will get the transaction from `manager.beginTransaction()` and stop constructing it directly. For view lookup I use `ViewBindings.findChildViewById`, and for the background `ContextCompat.getDrawable`.

I could keep thin wrappers with readable names over the old hooks, but that keeps the dependency on them and adds indirection. Sibling classes such as `UserCodeDialogFragment`, `GlobalStatusFragment` and `SecurityCardFragment` are moving to the same public calls. Doing this file the same way keeps the codebase consistent. The imports follow the code: drop `m_2`, `l_2`, `ResourceHelper` and `ViewLookup`, and add `DialogFragment`, `ViewBindings`, `ContextCompat` and `Bundle`.

Several edge cases need care. The old code mixed `u7()` and `s` for the same bundle. I will read everything from `requireArguments()` so there is a single source. `requireArguments()` throws if no arguments were set, so I should check that every caller sets them. On API 33+ the listener must use the typed `getParcelable("OkCancelListener", OkCancelListener.class)`, with the untyped overload kept below 33. `R.color.transparent` is a color resource, and `ContextCompat.getDrawable` should resolve that to a color drawable; worth confirming. The chain of missing-view checks that records `missingViewId` stays as it is, as does the null-title branch that sets the title view to `GONE`. `commit()` can throw `IllegalStateException` after state is saved. The existing catch still wraps the transaction, and I am not changing that handling here.

Because `show` is overridden to manage the "error_keypad" tag itself, I need to make sure `add(this, tag)` produces the same result as the old four-argument call. That means no container and an add operation, so the fragment still attaches only as a dialog.

A test should pin down several things. Arguments produce the right title, message and button texts. A null title hides the title view. The listener round-trips from arguments on both sides of the API 33 branch. Calling `show` twice with the fragment manager leaves exactly one fragment tagged "error_keypad". The dialog window also gets the transparent background.